Some video URLs identify the program through a c_id query parameter instead of a path segment or an id parameter. For those URLs, extractProgramId falls back to a hash of the URL instead of the real program id. The repository should read the real program id from c_id as well, so those programs keep a stable, meaningful id.

Today extractProgramId first looks for the path form /vod/detail/id/<id>. Failing that, it looks for a query parameter matching [?&]id=. If neither is present, it returns movieUrl.hashCode() as text, which can be negative. A URL that carries the id as c_id=... matches neither pattern, because the alternative pattern needs ? or & directly before "id". Such a URL drops to the hash fallback, and the same program gets an id unrelated to its real one.

I want to keep the existing ordering and fallback, and only let the query pattern accept an optional c_ prefix. That is cheaper than adding a third pattern with its own matcher. The channel-program insertion code uses the same query regex to build its deep-link id, and it gets the same widening, so the two keep extracting the same value. Its path regex also changes, to the looser /id/, while this function keeps /vod/detail/id/. Whether those two can now disagree still needs a look.

One edge case comes with the widening. Because find returns the first match, a URL holding both id and c_id yields whichever parameter appears first. Tests should pin down that ?c_id=abc and &c_id=abc return "abc", and that plain id= still works. They should also check that a name merely ending in id, such as pid=, still goes to the hash fallback, and that the path form wins over any query parameter.